The preference change listener in app.permissions is hard to follow because its imports and calls use short, unclear names such as d_2, v_2, l_2 and m_2 instead of the standard Kotlin and coroutines types they refer to. Maintainers want it to read in terms of the familiar library types, matching the neighbouring classes, without any change in what the listener does.

Today onSharedPreferenceChanged checks that its PrefsFlow is non-null, walks prefsFlow.listeners, and for each PrefFlowData whose key equals the changed key it sends the getter's freshly read value from prefsFlow.prefs into that registration's channel. Any Throwable ends the loop and is handed to m_2.x and then dropped. The logic is fine to read, but the names hide what is going on. A reader has to guess that d_2.i is a not-null parameter check, d_2.e an equality check, v_2 a send-side channel, l_2 a one-argument function and m_2.x the wrapping of a failure into a result. PrefsFlow and DebugActivity are moving to the same vocabulary (Channel, Function1, Intrinsics, Mutex), so this listener should match them. I use SendChannel for the local because the listener only sends. I am not changing the loop's shape, the catch, or the comment about a failure stopping later registrations. That is a separate behavioural question and needs its own look.

The send and the getter call still go through a method named b. That form is unclear next to the new types and needs checking so it really resolves against them. A test should pin down three things. A change to a registered key delivers the getter's value to that channel. A change to some other key delivers nothing. Several registrations on the same key each receive the value.